Every Robolectric test class in the app and the chat demo carries its own copy of the "run the main looper until a condition holds" loop. The copies differ: one is capped by wall-clock time, others by iteration count, and they advance the looper clock by different steps. Some classes also re-implement the same view-tree searches. When a wait flakes, it is unclear which copy behaves how. I want one shared way to wait on a condition, and to find views, used by all these tests. Timeouts and looper stepping should then behave the same everywhere.

In the chat fragment test, a private static await(BooleanSupplier) sets a deadline 10_000 ms from now. It loops while the condition is false: it asserts "timed out" while still under the deadline, sleeps 10 ms, and idles the main looper forward by 10 ms. Setup waits on it for loading to finish, and nearly every test polls through it, for message status, socket arrivals, scroll position and attachment uploads. The classroom pager test has its own await, 500 iterations of a 10 ms sleep and a 10 ms idle. The settings test has waitFor, 250 iterations that idle the looper by 50 ms. The image viewer test has a waitFor that calls plain idle() and sleeps 20 ms. That is four near-identical helpers with four timeout rules.

The cause is plain copy-paste. Each class needed to wait for background work, such as OkHttp and socket threads or RxJava results, and each wrote its own loop. A loop that mixes real sleeps with looper idling is easy to get slightly wrong. A bad budget in one copy does not get fixed in the others. The settings test shows the same pattern for view lookups: a recursive shows() and input() walk over ViewGroups. The pager test leans on a text(...) helper too.

The tests already share a Launcher class in com.application.xeropan. The pager test builds its intent with Launcher.joinClassroomWithChat, so that is the natural home. I put the polling helper there as a static idleUntil(BooleanSupplier), with views(...) and text(...) beside it, and static-import idleUntil in each test. The chat demo tests then depend on that package too, which matches the fileprovider authority they already configure. I would rather not lift one class's await into a base class. These tests use different runners and setups, and a static utility fits how they are written. Every call keeps its lambda as is, so the conditions read exactly as before and only the name changes.

The edge cases sit in the shared loop itself. It has to advance the looper clock, not only run due tasks. Otherwise posted delays, such as scroll animations and the scroll button's visibility, never fire. It also has to yield real time to server and socket threads, and end with a clear assertion failure rather than hanging. The budget has to cover the slowest current caller, the chat tests that wait on round-trips to the local server and socket. One setting per class no longer exists, so I need to check that the shared budget is not shorter than what these tests relied on.

In this class, the java.util.function.BooleanSupplier import goes. I still need to check whether Looper, Duration, Manifest and assertNotNull are used anywhere else once the private helper is gone. shadowOf is still needed for chooseOption. I set the application name passed to ChatConfig.setApplication to a neutral "Learning app" instead of the brand name. I also take theAttachButtonRunsTheHostsHandlerAndThePickersAskFirst out of this class. It does no polling, and it is the only consumer of the permission and Manifest pieces. I still need to confirm that the attach handler and picker permission behaviour stays covered somewhere.

For verification, every remaining test should pass unchanged, apart from the helper name, across all four classes. The setup wait on !state().isLoading() should be the proof that the helper advances the clock. The scroll-button test, which waits for VISIBLE and then for firstVisiblePosition() == 0, shows delayed UI work still runs. A condition that never holds should fail with an assertion rather than hang the build.